The stock query detail screen's view binding does not match its layout. Its inflate method loads the design_menu_item_action_area layout rather than the activity_stock_query_detail layout. Its bind method looks up each field under an unrelated id: bottomView under btn3, materialCode under mtrl_calendar_text_input_frame, totalNum under workshop_tv, and so on. As a result the screen fails to bind or shows the wrong views. The binding should inflate the screen's own layout and find every field under the id of the same name, so the detail page works and renaming views stays easy to follow.

Right now ActivityStockQueryDetailBinding.inflate inflates R.layout.design_menu_item_action_area, detached, and hands the root to bind. bind walks the fields in order. It assigns each lookup's id to the local id and breaks out of the missingId block on the first null, which leads to the throw. Every lookup uses an id that has nothing to do with the field it fills. bottomView comes from btn3, headerView from item2_title_tv, infoBar from item_work_order_end_time, mainBar from message_tool_bar, materialName from mtrl_picker_header_toggle, recyclerView from right_side, and stockIn and stockOut from textCapCharacters and textEmailAddress. Against the real screen layout, these ids probably either aren't present, which makes bind throw, or land on the wrong views.

The fix is to make the binding agree with its layout. inflate should use R.layout.activity_stock_query_detail. Each lookup should use the id named after its field: bottom_view, header_view, info_bar, main_bar, material_code, material_name, recycler_view, stock_in, stock_out and total_num. I leave the rest as it is: the order of the lookups, the types each one expects, the CommonToolbarBinding wrap of mainBar, and the detached inflate followed by addView. A lookup that fails should still report the id that was actually missing. The code hints at another route, keeping the old ids and adding them to the layout, but that would keep borrowing ids from unrelated design and menu layouts. The sibling bindings ActivityNewFastStockOutMainBinding, ActivityStockInOutRecordBinding and ActivityMyOutputDetailBinding get the same correction, each pointing at its own layout and ids.

Some edge cases need care. main_bar must point at an included common toolbar, because CommonToolbarBinding.bind runs its own checks and can fail separately. The lookup casts generically, so a view of another type under one of these ids would throw ClassCastException and not return null. attachToParent with a null parent still throws on addView, which is unchanged. I still need to look at activity_stock_query_detail.xml itself: it should define all ten ids with the matching view types, LinearLayout, TextView, RecyclerView and the included toolbar.

A test should inflate the binding with a real context and check two things. First, the root comes from activity_stock_query_detail. Second, every field is non-null and has the expected type. A second test should remove or rename one id, such as stock_out, and check that bind fails and names that resource in its message.